Some callers build a widget update event with the argument names exposeType, dataList, type and action, and those calls do not compile against the current constructor. The constructor should accept these names while existing code that reads eventType, items, status and enabled keeps working.

Right now WidgetUpdateEvent declares its properties straight in the constructor as eventType (a var), items, status and enabled, with enabled defaulting to true. Because the parameter names and the property names are the same, any caller passing named arguments has to use eventType, items, status and enabled. The callers I need to support probably pass exposeType, dataList, type and action instead. I can't just rename the properties to match, because other code probably reads event.items, event.status and so on, and assigns event.eventType.

So I'll make the four arguments plain constructor parameters with the new names. In the class body I'll declare eventType as a var initialised from exposeType, and items, status and enabled as vals taken from dataList, type and action. The widget parameter between them stays as it is. action keeps its default of true and stays Boolean?, so enabled can still be null.

A test should build an event with the new named arguments, including one that leaves out action. It should then check that every property holds the value passed in, that enabled comes back true by default, and that eventType can still be reassigned.